The activities and adapters put an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (Button) view.findViewById(...). With the current support libraries and compile SDK, the IDE and lint flag each of these as a redundant cast. The same warnings come from log and string concatenation that wraps values in String.valueOf. ReportingActivity, DashBoard, ManagePartnersActivity, CallDetailsActivity, SpinnerAdapter, Model and the other screens all have this. The noise hides real warnings and makes the view-binding code harder to read. The code should build with these redundant casts and conversions gone, and behaviour should stay exactly the same.

Right now every view lookup in ReportingActivity is cast by hand. That covers the meeting date and time TextViews, the follow-up fields, tv_colleagues, the submit Button, the row of text_* labels, and the views inside the inflated dialogs (internet_close and internet_settings, colleague_list, cb_colleague in the adapter's getView, and bt_colleague_done). The calls include both Activity.findViewById and View.findViewById on an inflated layout. Since API 26, both are declared generic with the form <T extends View> T findViewById(int). Java infers T from the type it is assigned to, so each explicit cast only repeats what the compiler already knows. That is why lint reports every one of them as redundant.

The fix is to drop the cast and let the target type drive inference. The other choice is to suppress the inspection, but that keeps the clutter and hides the warning for any truly needed cast later on. A cast could be left only where inference has no target type, such as a findViewById result passed straight into a generic method or chained into a method call. Every site here assigns to a declared field or local: TextView, Button, ListView or AppCompatCheckBox. So inference has a concrete type at each one. Fields like tv_meeting_date and submit get their type from their declarations, which I am not changing.

The String.valueOf calls are the same kind of noise. In onLocationChanged, lat and lng are concatenated onto a String, and Java string conversion already calls String.valueOf on a double, so the log text stays the same. In the loop that builds worked_with, selected_colleagues.get(i) is joined with "," using +=, and string conversion again gives the same text as String.valueOf. That includes a null element, which prints as "null" in both forms. The trailing-comma trim with substring and lastIndexOf stays as it is.

One edge case needs care. Dropping the cast moves where a type mismatch would fail. Before, a layout id bound to the wrong widget class failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. Either way it is a ClassCastException at the same point at runtime, so behaviour does not change. I do not change the min or compile SDK. The generic signature only has to exist at compile time, and the calls behave the same on older devices. I should still check that the compile SDK is at least 26, because the casts become necessary again below that.

The same cleanup applies in DashBoard (the toolbar, view pager, LinearLayouts and internet dialog), ManagePartnersActivity, CallDetailsActivity, SpinnerAdapter.getView and the SMS dialog in Model. The other activities and adapters probably have the same pattern too, and I should look at them rather than assume. I will keep each edit to the cast and leave the surrounding formatting as it is, so the change is easy to review as purely mechanical.

No new logic means no new unit test. The check is a clean compile, plus a lint run showing no redundant-cast warnings left in the touched files. A quick manual pass over ReportingActivity would confirm that the meeting date and time are prefilled, the colleague dialog still checks and unchecks entries, and the submitted worked_with string keeps its comma-separated form. If an instrumentation test exists, it could assert that the activity inflates without a ClassCastException.